The shifts repository contract is named ShiftRepository and lives in the generic `shifts` package, while the implementation is ShiftsRepositoryImpl. The names and package layout do not match. The contract should sit under the domain layer with a name that matches its implementation, so the data and domain boundaries of the shifts feature read clearly.

Today ShiftsRepositoryImpl implements the `shifts.ShiftRepository` interface ("Shifts from the API with the database as cache") and imports ShiftsDataStore from `shifts.datastore`. The singular/plural mismatch and the loose package placement make the feature structure confusing. I'm moving the interface into the `domain` package and renaming it ShiftsRepository. ShiftsDataStore moves under `nl.zenvora.feature.shifts.data.local`. ShiftsDbDelegate is now imported explicitly from `nl.zenvora.feature.shifts.data.repository`, because the implementation no longer shares a package with it. A typealias that keeps the old name would leave the confusion in place, so I'd rather rename everywhere at once.

Every consumer has to follow: the three calendar workers, ShiftDetailsViewModel, OpenShiftsTabDelegate, PendingShiftsTabDelegate and ShiftsDataStoreImpl. The DI bindings that bind ShiftsRepositoryImpl to the interface, and any test fakes, probably need updating too. There is no behavior change. A successful compile, plus the existing repository and worker tests passing with the new type, is the real check.